In the anchor center screen, the start-live button in the list's head view does nothing useful today. Tapping it should start the anchor's own live session exactly as the live button on Home does. Voice anchors and personal radio anchors go to the voice live screen, and everyone else goes to the regular live room. Anchors expect to go live straight from their center page.

The activity currently wires its own buttons in the setup code, for example a click that calls Tracker.onClick and then viewModel.getPreLive(). The head view's start-live button lives in a separate view, probably built inside the adapter or a header layout, so it has no direct reference back to the activity. Rather than threading a callback through AnchorLiveRewardAdapter's constructor, I'll have the head view post a StartLiveEvent on HFBus. The activity registers for it under the tag "AnchorCenterActivity" with itself as owner, which should tie the subscription to the activity's lifecycle. Whether HFBus unregisters automatically on destroy still needs a look, or repeated opens could stack handlers. The handler mirrors Home's branch. If UserInfoUtils.isVoiceAnchor() or isPersonRadioAnchor() is true it calls IntentUtils.startVoiceLiveActivity(), otherwise IntentUtils.startLiveRoomActivity(this).

Other pieces also have to exist. The StartLiveEvent class goes in the anchorcenter event package, and the head view's button has to post the event on click. A test should check that a posted event opens the voice live screen for voice and radio anchors and the live room for others. It should also check that only one launch happens per tap after the activity is reopened.